Several web-screen problems need fixing. Links to other websites open inside the app's own web views, which expose the JavaScript bridge, when they should open in the phone's browser and leave the current page in place. After one failed page load, the web view stays hidden even when a later load succeeds. Two main screens open at once share their tab web views and request tags, so one screen's refresh hits the other's views. A cancelled or failed WeChat payment closes silently. It should show 支付取消 or 支付失败, close, and change nothing else.

Today every web view in the app follows any http(s) link. In the fragment clients, shouldOverrideUrlLoading checks only for the scheme, or for a few circle/do.jsp methods that it hands to RouteManager.toNewWeb, and otherwise calls view.loadUrl. That happens in LogisticsFragment and DepartFragment, and probably the same way in WebViewActivity and NewWebActivity. So a page from an unrelated site ends up in a view with the app's JavaScript interfaces attached. The fix is a single decision point: a helper on Constants with a fixed list of the app's own hosts. Any http(s) URL whose host is not on that list goes out as an ACTION_VIEW intent and is never loaded. I prefer an allow list over patching each existing branch, because the branches differ from screen to screen and a shared check cannot drift. The foreign check has to run first, before the existing scheme tests, so that custom schemes like goback: or share: still reach parse.

The hidden-view bug comes from isLoadFail. onReceivedError sets it, and onPageFinished then leaves the view GONE. Nothing clears the flag when a new load begins, so every later page stays hidden. Resetting it in onPageStarted fixes this for both fragments, and WebViewActivity needs the same treatment. The check I care about is the exact sequence: started, error, finished leaves the view GONE, then started, finished makes it VISIBLE.

The shared-view bug comes from the fields: webView is declared private static in both tab fragments. A second MainActivity overwrites the first one's reference, so when the first screen resumes, its reload goes to the second screen's view. Making the field an instance field is the direct cure. BaseFragment's getRequestTag probably returns something shared across instances as well, perhaps class-based. It still needs a look and has to become unique per fragment instance, or cancelling one screen's requests cancels the other's.

For payments, WXPayEntryActivity apparently does nothing visible on error codes -2 and -1. It should toast 支付取消 and 支付失败 respectively and finish, and the NewWebActivity page must stay on the URL it already showed.

A few side fixes belong in the same pass. toCenterPage posts ClickEvent.Type.toIndexPage and should post toCenterPage. The cache clearing misspells the Chromium cache folder name. It also looks for the webview cache under the cache dir, when that folder sits under the files dir.

In this test file, the placeholder hosts in startWeb, startNewWeb and the page() calls have to switch to hosts on the app's list. Otherwise the new check would push them to the browser and the back-navigation tests would break. The new tests should pin down four things. First, for each of the four bridged views, a foreign URL leaves last(view) unchanged and the next started intent carries that URL. Second, the error-then-success visibility sequence above. Third, with two MainActivity instances and a sign-in, pausing and resuming the first reloads its own logistics and depart views with the user id. The home fragments of the two screens must also have different request tags, which I reach through reflection on getRequestTag. Fourth, the toasts and finishing for both payment codes. The assertNull import gives way to assertNotEquals, and I add imports for WebViewClient, BaseFragment and Method, plus a small helper that returns a screen's first fragment.